The listener that reports login results back to the update flow keeps its shared result array in a public field with an awkward, unclear name. That name is hard to read, search for and reference from other code. It should be renamed to match the constructor parameter it comes from. Login success and failure must still be reported through the same shared array exactly as they are today.

Today `UpdateDataLoginListener` stores the caller's `Boolean[]` in a public final field named `val$state`. The array is shared with the local state in the update method, so writes to slot 0 are what that method reads. The normal constructor assigns it before `init$0(state)`. The other constructor assigns it once, after the signature switch, so the field gets exactly one value on every path that doesn't throw. The callback sets slot 0 to true when the exception is null and to false on failure, after logging the error code and message. Nothing is wrong with this behaviour; only the `$` name is unclear. I'll rename the field to `state` everywhere it is assigned or written. I'll keep it a public final array rather than adding getters or setters, because the callers depend on sharing the same array instance.

Because the constructor parameters are also named `state`, the constructor assignments must use `this.state` to avoid shadowing. The existing code already qualifies them this way. The comment on the `-48013138` case mentions the field by name, so it needs the new name too. On that path the field is still left null and `init$0` is skipped. Any other code that reads `val$state`, probably the update method or anything that reaches the field reflectively, still needs a look and must be updated. A test should check three things: a null exception sets slot 0 of the caller's array to true, a non-null exception sets it to false, and the field holds the same array instance the caller passed in.